The news (zixun) screen crashes when it loads or refreshes its red dot before Updater has fetched its JSON. It crashes again when a news list finishes loading before that answer arrives. The news view should tolerate a missing update answer and not crash. While no answer exists, the red dot should stay hidden.

Right now ViewZixun dereferences Updater.json in two places without checking it. One is the debug Logger.log call that prints latestNewsId. The other is updateRedDot, which compares newsId with Updater.json.getString("latestNewsId"). If Updater's request hasn't returned, json is probably still null, so both throw a NullPointerException. LoadNewsDatas has the same pattern, both in its cached-data check and in the place where it saves newsId after a successful load, so it needs the same guards. Its saved JSON should then write newsId rather than reading Updater.json again.

In the log call I print null when json is missing. For the dot I treat "no answer yet" as nothing new and hide it, instead of showing it speculatively. An alternative is to default Updater.json to an empty object. That would touch every other reader of Updater, so explicit null checks stay local. A test should call updateRedDot with Updater.json null and expect INVISIBLE and no exception. It should then set a different latestNewsId and expect VISIBLE.